In CacheFactoryImpl, the two private helpers that turn the fetched vehicle types into lookup maps are named like setters: setVehicleTypesNamesMap and setVehicleTypesCodesMap. They don't set anything. Each one only builds and returns a new map, and the caller then compares that map with the cached one and merges it in. A reader of the reload logic can easily think the cache is being overwritten right there. The helpers should be named for what they do, and behaviour must not change.

Today the reload path takes the list of VehicleTypeDTO from the vehicle response and calls setVehicleTypesNamesMap and setVehicleTypesCodesMap. Each one streams the list into a fresh map through Collectors.toMap, keyed by name or by code. The caller then checks whether the result equals vehicleTypesNamesMap or vehicleTypeCodesMap. If it differs, the caller removes keys that are no longer present and puts in the new entries. The helpers never touch either field. The "set" prefix is just misleading: it reads as though the caches are replaced before the comparison, which would make the equals check look pointless.

I'm renaming both to buildVehicleTypesNamesMap and buildVehicleTypesCodesMap. "build" says they construct and return a value, and it sits well next to the comparison that follows. I'm keeping the method bodies as they are, including the Collectors.toMap behaviour the comment describes. It throws IllegalStateException on a duplicate name and NullPointerException on a null code. That is a separate question and doesn't belong in a rename. I'm also leaving the field names alone. They are inconsistent, vehicleTypesNamesMap next to vehicleTypeCodesMap, but renaming fields is wider in scope.

Both methods are private, so the only callers are the two in this reload block, and both get updated. A project-wide search for the old names is still worth doing in case something uses reflection or a test refers to them. No test should need new behaviour pinned down. The existing cache reload tests should still pass unchanged, which confirms that the names map and codes map are filled the same way after a refresh.